The pause/resume test in MainMenuTest only checks that the game thread is still alive after resume. A frozen game loop would pass that check. I want the test to prove that the game really keeps producing frames after the left soft key resumes it. It should also cover a pause that lasts a while, not one that resumes at once.

Right now the test pauses the game and checks that isPause is true, isMusic is false and the player state is 300. Then it sends keyPressed with -6, checks that the pause and music flags flip back and the state becomes 400, and ends with d.threadAlive(). A live thread doesn't mean the update loop is advancing. The loop could be blocked or still waiting on the pause. Also, resuming right away probably never exercises the case where the game has been hidden long enough for the loop to settle into its paused state.

My plan is to sleep about a second while paused, then snapshot the game's updateF field before pressing the key. After resume, I'll use d.waitFor with a 2000 ms bound to wait until updateF differs from that snapshot. That pins down actual frame progress and tolerates scheduling delays without a fixed sleep. Because the comparison uses equals on the snapshot, the field needs a value type with meaningful equality, probably a boxed counter. That is worth checking.